The month calendar shows the wrong cycle. Every page asks the server for January 2016, whatever month it displays, and colours its days from fixed January 2016 dates rather than from the user's data. Even when data arrives, the grid does not refresh, and the ovulation start date overwrites the period start. The ovulation day takes the ovulation-window colour instead of its own. Tapping a day can crash the screen or paint the wrong columns. Each page should fetch and show its own month's real data, and tapping a day should work safely.

Right now the fragment builds `dataStr` from `mCalendar` in `onCreate`-time setup, but then ignores it and calls `getMensesInfo("2016-01")`. The string it builds would also be wrong for the server: the month is appended as a bare `MONTH+1`, so March comes out as "2016-3" rather than the "2016-01" shape the hard-coded call uses. I'll zero-pad the month with `String.format("%02d", ...)` and pass `dataStr` through, so each page asks for its own month.

The adapter's `getView` has the same problem. It never reads `itemDate`. Instead it compares each cell's timestamp against literal strings for `start_o`, `end_o`, `start_m`, `end_m` and `oviposit_day`, all in January 2016. I'll take these from `itemDate`'s getters. Before the month's reply arrives, `itemDate` is null, so every string falls back to empty. The existing `TextUtils.isEmpty` guards then leave those timestamps at 0, which is the intended "nothing loaded yet" state. I'm not adding a separate flag. The empty-string path already exists, and reusing it keeps the null handling in one place.

The response parsing has a copy-paste slip. The `start_o` field is written through `setStart_m`, which clobbers the period start and leaves `start_o` unset. It should go through `setStart_o`. After `setItemDate`, nothing tells the grid to redraw, so the cells drawn with empty data would stay as they are. I'll call `notifyDataSetChanged()` right after `setItemDate`. Another option is to rebuild the adapter, but that would discard the adapter for no reason.

The colour cascade is first-match-wins. The ovulation day normally falls strictly between `start_o` and `end_o`, so the window branch catches it and the ovulation-day colour is never reached. I'll exclude `stamp==ovipositday` from the window condition, and the existing exact-match branch then applies. The `stateIcon` on `vHolder` is probably made visible in that ovulation branch, and nothing ever hides it. Now that the grid actually refreshes and cells get reused, a recycled holder could carry a stale icon onto another day. I'll set it to `GONE` before the cascade so only the true ovulation day shows it.

The item-click handler loops `i` up to `parent.getCount()` and calls `parent.getChildAt(i)`. `getChildAt` indexes only the views that currently exist, so once the adapter has more items than on-screen children, this returns null and throws. It also uses `i` for the Saturday/Sunday column test, which is wrong whenever the first visible position isn't 0. I'll loop over `getChildCount()` and compute the adapter position as `getFirstVisiblePosition()+i` for the `%7` checks, because the grid starts on Sunday and columns follow adapter position. Cells that are off screen aren't recoloured here. They'll get their colour when they are next bound.

Tests should pin down several things. Each page requests its own month in zero-padded "YYYY-MM" form. A reply with distinct `start_m` and `start_o` keeps both. The grid recolours once data arrives without any other interaction. The ovulation day gets its own colour and icon, while its neighbours inside the window get the window colour. Tapping a cell when the grid has more items than visible children doesn't crash and gives the right columns their weekend colours. I'd also check that a page shown before its reply arrives draws without errors against a null `itemDate`.